When the camera captures a photo, the file stream stays open if the write fails. When Luban compression fails, nothing happens and the camera screen just sits there without returning a result. Both failures should leave the stream closed and send the user back cleanly.

Right now the picture callback opens a FileOutputStream on filePath, writes the byte data and then closes it. If write throws, close is never reached and the stream leaks. The outer catch on IOException handles the error, but the handle stays open. Separately, the OnCompressListener's onError is empty. A compression failure is swallowed, the activity never calls setResult or finish, and the caller gets no answer. The user is left on a dead camera screen.

I'll wrap the write in try/finally so close always runs, and let the existing IOException catch still handle the failure. Try-with-resources would also work, but it probably depends on the project's minimum API level, and try/finally needs no such check. In onError I'll print the stack trace, set RESULT_CANCELED and finish, so the caller sees a cancellation rather than silence. Tests should check that a failing write still closes the stream and that a compression error ends the activity with RESULT_CANCELED.